In the verification-code dialog, the resend countdown is held in a field named `sixty`. It is decremented every tick and holds any value down to zero, so the name misleads readers. The field should be renamed to say what it holds, the seconds left, with no change in countdown behaviour.

In this dialog, `sixty` is set to 60 each time a new `Timer` and `TimerTask` are created. The handler decrements it on message 1. While it stays above zero, it writes the count into `tv_getyzm` followed by "s后可重新获取". Otherwise the else branch cancels the task and resets the label. The name only matches the value at the moment of reset, so `if (sixty > 0)` reads oddly. I rename the field to `secondsLeft`. I keep the literal 60, and I don't pull it into a constant, since the whole point is readability without touching behaviour.

The same field name appears in the other `VerificationCodeDialog` and in `TransferDialog`, including in its comments, so I rename it there as well to keep things consistent. The field is package-visible, so I need to check that nothing outside these classes references `sixty`. A test should confirm the countdown is unchanged: the label shows 59s first and the button is re-enabled after reaching zero.